The candidate ranking in the handwriting lookup on the draw panel is hard to follow. It keeps a parallel list and score array and shifts entries by hand to insert each match in order, which makes it easy to break. I want it rewritten more plainly with exactly the same results. Characters with more matching strokes come first, ties keep dictionary order, and the result is null when no character has the drawn stroke count.

Right now the method turns each drawn stroke into a kind character in `drawn`. It then walks `hanChars`, skips entries whose stroke count (length minus one) is not `n`, and counts positions where the entry matches `drawn`. Each match goes into `found` by insertion: it lands after every earlier entry scoring as well or better, and `score` is shifted in step. The output looks right, but keeping `found` and `score` in sync by index is fragile and hard to check. I'd rather have `score` indexed by the position in `hanChars` itself.

So I give every entry a score, with -1 meaning wrong stroke count. Then I collect results by going from `n` down to 0 and appending, in dictionary order, every entry with that score. This gives the same ordering without shifting anything: higher scores first, ties in `hanChars` order, -1 never emitted. Sorting indices with a comparator would also work, but the score range is small and bounded by `n`, so bucketing is simpler. With no candidates the buffer stays empty and I return null as before. A test should pin down descending-score order, stable tie order, that entries of the wrong length are excluded, and the null result.